Buying the full version by SMS does not stick: after the buy message goes through, the app neither switches out of demo mode nor remembers the purchase on the next start. A paid buy should activate the app and persist across restarts, and an unpaid or refused one should leave the demo as it is. Separately, Back should return to the list only when it is pressed on an item screen.

Every screen change goes through setState, and state 8 is the screen reached after a send attempt. With lastSendOk telling whether the send worked and composeForm.mode telling which form sent it, setState is the single point where I can tell that a buy from the mode 4 form succeeded. There I call SmsBox.storeActivation and set SmsBox.activated. Hooking it there, and not in each caller, keeps the order, release and tell-a-friend flows untouched. A refused send leaves lastSendOk false, so the demo stays. The tests should cover an unpaid buy that stays in demo, and a paid buy whose activation is found after a restart.

In the key handler, the closing "go back to the list" check reads state after the switch has already run. If a case moves to 2, 3, 4, 6 or 17 on Back, the check probably fires on the new screen too, popping ContentNavigator once more and landing on 1. I capture the state as it was shown before the switch and test that copy instead. Back from the order form to card 17 should then stay on 17.